The layout-modifier wrapper that sits between a layout node and its wrapped node is written against types and calls whose names are unclear single letters: s_2 for the modifier, k0_2 for the state holder, o0_2 for the paint, and several placement helpers. It has to build against the Compose 1.7 runtime and UI APIs. In 1.7 the shared placement state that this code saves, sets and restores around child placement no longer exists. Measuring, placement, alignment lines, intrinsics and the layout-bounds debug drawing should all behave as they do today, using the public Compose types.

Today the wrapper holds its modifier in a field and keeps a lazily created state copy. a2() builds that copy on its first call, and K1 pushes later modifier changes into it. The four intrinsic queries read the modifier through a2(), not through the field. O measures the modifier against the wrapped node, resizes any layer and returns itself. W0 looks up stored alignment lines first. Otherwise it forces a placement and adds the wrapped node's offset. F0 places children after setting a shared parent width and layout direction, then restores them afterwards. M1 draws the wrapped node and outlines the bounds when the owner asks for layout bounds. All of this goes through types with unclear names: s_2, k0_2, o0_2, z_2, l_2, and n1.k0_2.a_2 for placement.

The need is to compile against Compose 1.7, so each of those types maps to its public counterpart. s_2 becomes LayoutModifier, k0_2 becomes MutableState, o0_2 becomes Paint, u_2 becomes Canvas, and z_2 becomes MeasureScope. The layer block becomes a Function1 of GraphicsLayerScope. The companion's constructor marker becomes DefaultConstructorMarker. The modifier's O, n0, Z, L and N calls become measure, minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. I keep the argument order of n1(), t1() and the constraints or size exactly as it is now.

Placement is the real semantic point. The current code saves the scope's parent width and direction, sets them from A0() and n1().getLayoutDirection(), and calls m1().c(). The comment says that call must run between the set and the restore. In 1.7 no such global exists to mutate. The measure result comes from a MeasureScope that already carries this node's layout direction, so calling m1().placeChildren() should give children the same width and direction. I could try to emulate the old globals, but that would keep state that nothing in 1.7 reads. I replace the save, set and restore with a comment explaining why it is gone.

The paint built in the static block should stay a single shared instance with stroke width 1. I set its color and stroke style through asFrameworkPaint(). I pick blue, which I take to be the intended outline color, though that is probably worth confirming. For the state holder I pass structuralEqualityPolicy explicitly to mutableStateOf. That is probably the same policy the old call picked up through its default arguments. The alignment-line offset should add the y component of q1 for HorizontalAlignmentLine and the x component otherwise. That keeps the "10 plus 4 gives 14" behaviour and the rule that a stored null value returns Integer.MIN_VALUE.

Several things outside this file still need a look. Measuring and reading offsets go through ValueClassesJvm.measure, intOffsetX and intOffsetY. Resizing a layer uses LayoutNodeWrapper.resize, and the owner lookup uses LayoutNodeKt.requireOwner. I need to check that these helpers exist with the right signatures. I also need to check that OwnedLayer resolves without an import here. The measure result must now expose getAlignmentLines() and placeChildren() in place of e() and c(). Subclasses or callers that still pass the old types to setModifier or the constructor must move too.

Tests should pin down four things. First, a child placed under this wrapper sees the wrapper's width and layout direction, especially right-to-left. Second, W0 returns stored lines as they are and adds the correct offset component for horizontal and vertical lines. Third, intrinsics follow a modifier updated through K1 once a2 has created the state. Fourth, the blue stroke outline is drawn only when showLayoutBounds is on.